The God Class filter is supposed to mark classes descending from javax.swing.JComponent as GUI code ("GUI Libraries"), but it never does. Swing components that subclass JComponent are still reported as God Classes. They should be filtered the same way table and treetable ancestors already are.

In applyGUIStrong, GodClassFilter walks the "Ancestor_Classes" design information. It tests each ancestor's package qualified name for "javax.swing.table", "javax.swing.JComponent" or "swing.treetable". The middle check can never match, because "javax.swing.JComponent" is a class name and a package name is only "javax.swing". I'll replace that check with a comparison of the ancestor's own name against "JComponent" and its package against exactly "javax.swing". Exact equality avoids catching some unrelated JComponent type in another package, and it avoids treating every javax.swing ancestor as GUI. The other two substring checks stay as they are. The Javadoc also needs to be reworded to match.

For the test, FiltersTest builds two classes in memory with their design information. Canvas has a JComponent ancestor in javax.swing, and Order has no ancestors. The test asserts that only Canvas lands in the strong map, tagged "GUI Libraries".